For a 1-on-1 teacher, the course-manage lesson list loads its rows, but the header never shows the total number of lessons ("共N节课"). The total should appear once the first page loads, so teachers can see how many lessons they have at a glance.

CommonLessonListFragment sets the header title, and asks for the floating tip, only when pageNo equals pageSize(). That function returns the rows per page, which defaults to 10, so the check passes only on page 10 and the header stays blank on the first page. The models read the older pageSize getter as the number of the first page. So I point that getter at pageStart() and have the fragment compare against the field. I don't change pageSize() itself, because that would also change how many rows each page holds. The lesson mappers then need to advance the page number and decide when loading more stops, and the homework mapper becomes an alias of HomeWorkAssignmentLessonMapper.

The test needs a 1-on-1 screen: HomeCourseManageActivity with teachType 1. The backend reply for lesson/classList carries total 1 and one row. I wait for "Wang" to appear, which shows the first page has been handled, then assert "共1节课" is shown. That header text probably comes from course_manege_total.